Photos that belong to different map cells sometimes end up in the same group, and points with negative screen coordinates snap to the wrong cell. Grouping should put each photo only with photos from its own grid cell, whatever the sign of the coordinates.

The grouper converts each photo's GPS position to a point and snaps it to its cell corner with point.x -= point.x % clusterSizeX. In Java, % keeps the sign of the dividend, so a negative x such as -50 with size 100 snaps to 0 instead of -100. Cells either side of zero then collapse into one. The map key 31*(31 + x) + y also collides easily. With size 100, cell (100, 0) and cell (0, 3100) both give 4061, so photos far apart share a Group. I switch to a floor-style modulo, ((v % s) + s) % s, so negative points snap down to their true corner.

For the key, I divide the snapped point by the cluster size to get the cell indices. That division is exact because the point is already a multiple of the size. I put the x index in the high 16 bits and mask the y index into the low 16 bits. Indices that need more than 16 bits can still collide, which is probably far beyond the map's range. Tests should cover negative coordinates landing in the right cell and the former 4061 collision now giving two groups.